KodeinSupplier is written against an unclear type name, `n_2`, instead of the real Kodein container type. That makes it hard to read and inconsistent with the new Qa activities that build on it. It should be typed in terms of `org.kodein.di.Kodein`, matching KodeinProvider and KodeinInitializer.

KodeinSupplier wraps a Lazy for the parent container and reads it only when invoked, which happens when the child container is configured. Its import, its `Function0<n_2>` interface, and the return type and cast in `invoke()` all use `p.d.a.n_2`, a name whose meaning is unclear. It also extends the raw `Lambda` without a type argument. The new QaActivity and QaResultActivity pass `new KodeinSupplier(closestKodein)` into KodeinConfigurer and expose `getKodein()` as `org.kodein.di.Kodein`. Keeping this class on the unclear type would leave it out of step with those callers.

I'm switching the import to `org.kodein.di.Kodein` and making the class `Lambda<Kodein> implements Function0<Kodein>`, the same shape KodeinProvider is moving to. `invoke()` still returns `kodeinLazy.getValue()`, now cast to `Kodein`, so the deferred read stays as it is. KodeinConfigurer probably needs the same renaming; I still need to check that. A test should confirm that constructing the supplier does not touch the Lazy, and that invoking it returns the parent's Kodein.